The purchase-result dialogs in QuizResponseHandler, and similar dialogs across the app, pass bare numbers like 1 and 2 as the SweetAlertDialog type. A reader cannot tell which number means success and which means error without checking the library. I want these calls to say what they mean, so the code is readable and a wrong icon is easy to spot. Nothing on screen should change.

In QuizResponseHandler, the purchase response creates three SweetAlertDialogs. When "res" equals "1", the success dialog is built with type 2 and says "آزمون با موفقیت خریداری شد". The else branch, which shows the server's "data" text, uses type 1. The JSONException catch also uses type 1 and reports a system error. The literals carry meaning only if you know the library's numbering. That makes a mix-up between success and error icons hard to catch in review.

I'll replace the literals with the library's own named constants, SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.ERROR_TYPE for 1. A local alias or enum would only add a second mapping that could drift from the library, so I'm not using one. The values are unchanged, and the titles, texts and confirm buttons stay as they are, so behaviour is identical. The catch block still uses getActivity() rather than requireActivity(); that isn't my concern here. The same literal pattern appears in HomeResponseHandler, CallbackHub, ShopActionCallback and probably other handlers, and they need the same treatment so every call reads consistently. A test, if any, would only confirm that the success and failure paths still produce the success and error dialog types respectively.